Several methods on the Unit class take parameters with terse or misleading names: `ownr` in the factory `create` method and in `setOwner`, `i` in the setters for children and followers, and `a` in the smoke setter. Generated docs, IDE hints and call-site tooltips show these names, so readers have to open the body to learn what each argument means. Each parameter should be named after the field it sets or the thing it represents. This is a readability cleanup only. Behaviour, signatures' types, modifiers and visibility must not change.

Right now `Unit.create(int id, Hex h, Player ownr)` passes `ownr` to `setOwner`. It also uses `ownr` in the starting-strength check, where strength is 0 when the hex is impassable and `ownr` is null, and `getMaxStrength()` otherwise. `setOwner(Player ownr)` assigns `this.owner = ownr`. The private setters `setChildren(UnitList i)`, `setFollowers(UnitList i)` and `setSmoke(ValueHolder a)` assign their argument to the field of the same meaning, and `setSmoke` also clears `hasSmoke`. Nothing here is broken. The names just tell a reader nothing, especially `i` for a list and `a` for the smoke value holder.

I'll rename each parameter to match its field: `owner`, `children`, `followers`, `smoke`. In the setters the parameter then shadows the field. Every assignment already goes through `this.`, so the shadowing is harmless. I have to check each body so that no bare reference is left that could now bind to the parameter where the field was meant. `setSmoke` writes `this.hasSmoke` and does not touch the parameter in that line, so it is fine. In `create` there is no field shadowing, because it is a static method working on a local `u`. I still have to replace every use of `ownr`, including the one in the strength check, or the code won't compile. I'm leaving `h` and `id` alone because their meaning is plain from the types and the Javadoc.

Parameter names are not part of Java binary compatibility, so callers don't change. Only the names in javadoc and reflection metadata differ. There is no new logic, so a behavioural test only needs to confirm that things still work as before. It should check that `create` with an impassable hex and a null owner still gives strength 0. It should also check that a non-null owner or a passable hex gives max strength, and that `setSmoke` still leaves `getSmoke()` returning null.